On the profile screen, editing the "intent" selection is broken. After the user picks intents in the intent picker, the returned items are flagged as sports rather than intents. Any later action on them then follows the sports rules instead of the intent rules. The clearest symptom is deleting the only remaining intent: the user should be stopped with the "you cannot delete the last intent" alert, and today they get different behaviour. Intents picked in the profile should stay intents. Removing the last one should be refused with the intent-specific message, and a regression test should cover this.

In BaseUserDetailFragment, the branch that handles the result of the intent picker builds an itemSelectionArrayList and hands it to dropDown with setDataContent. It then calls setDataForListSports. That is probably a copy-paste from the sports branch. It marks the freshly picked intent list as a sports list, so the ProfileSelectionV2 that holds intents applies sports rules from then on. Those rules include whatever check or message runs when a row's delete button is pressed. The initial load may well set the type correctly, which would explain why the bug only shows up after the user picks something. The fix is to call setDataForListIntent in that branch. I don't want to re-derive the type from the view's TypeMapSource or add a new mechanism, because the dropdown already exposes one setter per list type and the sports branch uses its own.

The test needs to go through the real flow, not set the list type directly. It registers a user with IntentIDs of 1 and opens DefaultUserProfileActivity, then waits for a ProfileTextInputV2 to appear and enters edit mode. From there it opens the Intent selection and picks through SelectIntentActivityV2 in R.id.listview_intent, moving from "Friends" to "Networking", which leaves exactly one intent. It waits until "Networking" is present and "Friends" is gone, clicks button_delete_interest on the single InterestProfileView, and asserts that the alert equals you_cannot_delete_last_intent.

The test only covers the one-item case, because that is where the sports and intent behaviours visibly differ. It relies on the existing register, login, selection, pick, find and alert helpers, plus imports for SelectIntentActivityV2 and InterestProfileView. I should still check whether other branches in that fragment mix up their setDataForList calls the same way.